The export code names the four "used" sets differently in every class (images/fonts/colors/files, eisAddresses/eibEnabled, keys/fontKeys/imageKeys), and some names contradict what the sets actually collect. Each set should carry one accurate name everywhere, so readers can tell which set gathers images, strings, fonts or addresses.

I am following the four sets positionally through the export path. PropertiesPanel.getElementData passes them to the type-specific writers, and StaticComponent hands the first three to Appearance.getElement. That method passes its first set to BgChooserPanel.getAttributes, so slot one holds images. Its second and third sets go to TextChooserPanel.getAttributes, and I read those as strings and fonts. In StaticComponent these are called fonts and colors, while the rule javadocs list text keys first. ControlComponentSimple uses the fourth set, eibEnabled, to collect addresses from onPress and onRelease, and IndicatorRule calls the same slot usedAddresses. So the fourth slot holds addresses, and the first three are images, strings and fonts. The old names simply describe the wrong thing.

I am renaming rather than reordering. Every call site already passes the sets in the same order, so renaming leaves behaviour unchanged and does not touch any caller's argument order. I will use usedImages, usedStrings, usedFonts and usedAddresses throughout, fix the javadocs and the ControlComponentSimple comment, and check AppearancePanel and the chooser panels for the same drift. In StaticComponent the address set stays unused, as the old files set was. A test should export one component of each type and check that image, text, font and address references each land in the matching set.